CMGameListActivity relies on helpers from com.ixvonix.lib whose names (bul, chb, coq, cor) say nothing about what they do. They stand in for the class metadata annotation, null-check calls and nullability annotations. A reader can't tell what the @coq and @cor parameters mean or what chb.b, chb.c and chb.f check without opening each helper. Tools that understand standard Kotlin metadata and JetBrains nullability annotations also don't recognise them.

The activity should use the standard Kotlin and JetBrains equivalents, with unchanged runtime behaviour, so the code reads plainly and matches the other files being moved off the same kind of local wrappers.

Today this activity imports four types from com.ixvonix.lib with unclear names. bul annotates the class and takes fields a, b, c, d and e: an integer, a version triple, another triple, a packed string and a list of type and member descriptors. coq and cor mark parameters and return values, and they line up with non-null and nullable positions. onListUpdated and onError take coq, while onGameClick, onOfflineGameClick, onCreate and onActivityResult take cor. chb has three static methods. f is called on incoming parameters, b on values returned from calls like getGameId, getName, getIconUrl and findViewById, and c with a field name when a lateinit-style field such as mGameAdapter or mRvGameList is still null.

These match the Kotlin runtime one for one. bul is kotlin.Metadata, with a, b, c, d and e becoming k, mv, bv, d1 and d2. coq and cor become org.jetbrains.annotations.NotNull and Nullable. On Intrinsics, chb.f becomes checkParameterIsNotNull, chb.b becomes checkExpressionValueIsNotNull, and chb.c becomes throwUninitializedPropertyAccessException. Nothing about the meaning changes, only the names, so readers and tools can follow the nullability contract.

The code suggests a middle route. Some sibling files already use readable local wrappers in com.ixvonix.lib, such as KotlinMetadata, Intrinsics, NonNullAnnotation and NullableAnnotation, so I could just point this file at those. But those sibling files are themselves moving to kotlin.Metadata, kotlin.jvm.internal.Intrinsics and the JetBrains annotations in the same effort. Using the real library types keeps everything consistent and avoids keeping a second set of copies. I am not touching the packed d1 string or the d2 descriptor list. They move across verbatim, and I leave the string unread. Here d1 is written as a single string, not an array. Java accepts a lone element for an array-typed annotation member, so that should still compile against Metadata's d1.

There are edge cases. getGameAdapter keeps its null check followed by return adapter. With the standard call, the check throws UninitializedPropertyAccessException, and chb.c probably did the same, but I should confirm that before relying on it. checkParameterIsNotNull throws on a null gameList or t, as chb.f presumably did. onGameClick and onOfflineGameClick keep their explicit null guards, because their parameters are Nullable. The setGameAdapter parameter stays non-null.

Beyond this file, kotlin-stdlib and the JetBrains annotations artifact need to be on the compile classpath, which still needs a look in the build setup. Once every file has moved off them, the bul, chb, coq and cor classes may become unused. Whether anything else still imports them needs a search before they can be deleted. The Metadata descriptors still name CMGameListActivity members such as mGameListListener and mItemClickListener, so those members must keep their names.

A test should show that the activity still compiles and runs with the same behaviour. Opening the game list fills the adapter through onListUpdated. Tapping a game starts CMGameActivity with the expected extras. A result carrying RESULT_DATA_KEY_OPEN_AD_SHOWED records the open ad for that game id. Calling getGameAdapter before initialisation should throw UninitializedPropertyAccessException naming mGameAdapter. Passing null to onListUpdated should fail the parameter check with "gameList" in the message.